The recommend column tab page no longer matches the libraries around it. Its tab strip, the base fragment and view model, the registry and the item data now expose different names and types, and the page still uses the old ones. The function icon on the right of the tab strip, its tint under skin and night mode, the pager binding and retry all rely on the old API. I want the page brought in line with the current tab widget and base classes, with the same behaviour as before: tabs bound to the pager, a tinted and throttled function icon, auto-query and campaign callbacks, retry, and the pendant-ad state update.

Right now OnlineColumnTabFragment is declared with BundleParamWriter as its param type, although it works with OnlineTabParam everywhere: it calls getParam().setPageType and getReportBean. Its bindViewModel takes an untyped ViewDataBinding and ViewModel and casts them. The tab strip is treated as HwSubTabWidgetEx. It is set up with setupWithViewPager and given its icon with setFunctionView. The icon's ImageView is read by reflection from that widget's mFunctionView field so it can be registered for skin tint and, in night mode, tinted 0xFF888888 directly. The view model now extends BaseViewModel with OnlineColumnTabView as its type argument and exposes reload rather than reloadData. Sibling fragments use register on the registry instead of addCallback. So this fragment fails against its dependencies.

The tab layout in ScrollTabBinding is now a ScrollTabNewLayout. I switch the import. I use setViewPager and setEndImage with the same resource and the same ThrottledClickListener wrapper. The reflective lookup moves to ScrollTabNewLayout and its endImage field. I keep reflection rather than adding an accessor on the widget, because the widget lives in another library and the existing pattern already tolerates failure. Both lookups stay behind the instanceof ImageView check, so a missing field or a null result is still skipped quietly, as the comment promises. The skin registration and the night-mode tint on the drawable keep working as long as endImage holds the icon view. That is worth checking on a device, since the name is only a string.

For the base class, I change the third type argument to OnlineTabParam and parseParam's return type to match. createParam has to return an OnlineTabParam for that to compile, which I need to confirm. bindViewModel can then take ScrollTabBinding and OnlineColumnTabViewModel directly and drop the casts. In bindData the binding's generated setters now appear to pair differently. The view data goes to setGroup and the RetryClickListener goes to setViewModel, probably because of the variable names declared in the scroll_tab layout. FmBroadcastTabFragment makes a similar swap on its own binding. I follow the generated class rather than the names, and the layout XML still needs a look to confirm which variable the retry view and the state view read.

The remaining renames are mechanical. The registry calls become register for both AutoQueryObserver and CampaignCallback. onRetry calls getViewModel().reload(). The pendant-ad live data is set with setValue instead of setValueSafely. setValue is main-thread only, so I need to be sure that callback runs on the main thread. Probably it does, since it comes from fragment lifecycle code, but I'll verify rather than assume. In the index lookup, ContentItemData now exposes getContentInfo instead of getLayoutInfo. I read the content code through it and drop the unused layoutInfo local, which also avoids a second call.

Edge cases: getLayoutExInfo could be null for some items, and the lookup never guarded against that. I keep the same shape rather than change behaviour in a migration. The pager still has setSaveEnabled(false), so tab selection after recreation still comes from TabSelector.

For tests, I want to pin down a few things. Tabs should follow page swipes and the other way round after setViewPager. The end icon should appear, respond once per throttle window, and get tinted in night mode and on skin change. Tapping retry should reach the view model's reload and re-query with the last pageType. Finding a tab index by content code should still match the pageType. An instrumentation check that the reflective endImage lookup really returns an ImageView would catch a silent regression, since the instanceof guard otherwise hides it.